The listener that keeps a ChipGroup in step with its chips does its work through unclear single-letter fields and helpers on the group, so nobody can tell what it does or safely change it. It should express the same behaviour through the group's own named operations: single selection unchecks the previous chip, unchecking the checked chip clears the group, and a group that requires a selection keeps its last chip checked.

Today the ChipGroup case returns early while `n` is set. When there are checked chips, or `j` is false, it handles the event: on a check, if `m` holds a different id and `i` is set, it calls `c(m, false)` and then `ChipGroup.a(chip, curr)`; on an uncheck of the chip whose id is `m`, it calls `a(chip, -1)`. Otherwise it calls `c(id, true)` and writes `m` directly. Read that way, `j` is selection-required, `i` is single selection, `m` is the checked id, `c` sets a child's checked state, and `a` records the checked id. I plan to use `isSelectionRequired()`, `isSingleSelection()`, `getCheckedChipId()`, `check()` and `clearCheck()`, and to uncheck the previous chip through `findViewById(...).setChecked(false)`.

Dropping the `n` guard is the risky part. Unchecking the previous chip from inside this listener fires this listener again, so I still need to check that `check()` and `clearCheck()` guard against re-entry the way `n` did, and that this nested call does not disturb the checked id. I also need to check that `check()` re-checks the chip in the selection-required branch even when its id is already the checked one. The old code set the chip's checked state directly there, while `check()` might return early for an id that is already checked. Tests should cover four cases. In single selection, checking chip B unchecks A and makes B the checked id. Unchecking the checked chip gives -1 when no selection is required. With selection required, unchecking the last chip leaves it checked. In multi-selection, checking B leaves A checked.